DecisionRepository cannot be run against a real realm-kotlin database. It is typed against wrapper and helper types whose meaning is unclear and that do not line up with the realm-kotlin API, so a test cannot build it over a real Realm. getOrCreateDecision also breaks for an id that is not stored: it tries to detach a brand-new object that was never in the realm, and realm rejects that. I want the repository to work over a plain javax.inject.Provider of a realm-kotlin Realm. Unknown ids should give back the default decision, and saved decisions should come back with the stored timestamp.

Today the repository takes a ProviderFactory and casts what it provides to U_2. Its finders take U_2 or h5.b_2, build the class reference through x_2.a.b, run realm.r(...).a(), and take the first hit with m_2.O. getOrCreateDecision copies through realm.t(obj, -1). saveDecision stamps the time with DecisionDataModel.copy$default and an opaque mask of 6143, then hands the copy to a DecisionWriteBlock. I cannot trace these names to anything in realm-kotlin or Kotlin's runtime, so the class cannot be driven from a Robolectric test over a realm opened from a RealmConfiguration.

There is also a real fault in getOrCreateDecision. When no decision matches the id, it builds a fresh DecisionDataModel and still detaches it through the realm before closing it. That object was never managed, and realm refuses to copy it, so an unknown id throws instead of returning the default. The copy is only needed for managed objects, because those die when the realm closes. My fix is to check BaseRealmObjectExtKt.isManaged first: a managed hit is copied while the realm is still open, and the new default object is returned as it is. I am keeping the order of copy first, then close.

I am moving the whole class onto the real types. The constructor takes a javax.inject.Provider, openRealm returns io.realm.kotlin.Realm, and the switch on variant keeps both branches returning the provider's result. findDecisionById takes a TypedRealm, and findDecisionByIdInRealm a Realm. Both use realm.query with Reflection.getOrCreateKotlinClass and "id == $0" with the id still bound as the argument, then .find() and CollectionsKt.firstOrNull. I do not call realm-kotlin's copyFromRealm directly from Java. Its depth parameter is a UInt, which gives it a JVM name Java cannot call, so I go through a Java-callable copyFromRealm in app.transaction.RealmTransactions, next to the existing writeBlocking that runs the block and then closes the realm.

The model's setters here are setTitle and setInternalState, so the default decision uses those with the same values as before: "...?" and 3. For the timestamp I pass the fields to copy explicitly instead of relying on a defaults mask. The id, options, criteria and created timestamp come from the incoming decision, and only the last argument becomes System.currentTimeMillis(). I still need to confirm that this five-argument copy keeps everything else the old call kept, such as title and history. The write goes through a DecisionLoader block with kind 1 instead of DecisionWriteBlock. I should check that kind 1 there really writes the given copy.

Other code has to move in step. DecisionLookup, the other Function1 block, switches to MutableRealm, Intrinsics, Reflection, CollectionsKt and EmptyList. It detaches its decision through the same RealmTransactions.copyFromRealm. Any caller that builds DecisionRepository with a ProviderFactory will probably need to pass a Provider now, and that still needs a look.

A test should open a realm the way the app does: decisions.realm at schema version 2, with the four decision model classes, in a temporary folder. It passes a lambda provider into the repository. It should pin down that getOrCreateDecision for an unknown id returns an unmanaged decision with that id, title "...?" and state 3, without throwing. A stored id must come back as a detached object that is still readable after the realm closed. saveDecision must return a copy whose modified timestamp equals what was stored, and saving twice under one id must not create a second row, which a count query can check.